The value that insertPasswords returns is not a row count. It is the sum of new row ids plus -1, so it grows with the ids themselves. After a rolled-back batch it can still come out non-zero. Callers need the number of passwords actually saved, and 0 when the transaction fails.

Right now insertPasswords starts successRowsCount at -1 and adds each insert's return value to it. That return value is the new row id, or -1 on failure. So three inserts with ids 10, 11 and 12 report 32, and a failed insert takes one away from the total. If an exception rolls the transaction back, whatever partial sum has built up is still returned, even though endTransaction discards every row. The javadoc already says everything is rolled back, but the return value does not match.

I'll start the counter at 0 and only increment it when insert returns something other than -1. I'll also reset it to 0 in the catch block, so a rollback reports nothing saved. TagDao.insertTags has the same pattern and needs the same fix. Tests should check that N successful inserts return N, that an empty array returns 0, and that an exception partway through returns 0. Callers that compared the result against -1 probably need a look.